The account tests do not yet cover binding a phone number from the profile screen. Today a WeChat-signed-in user can go to settings, open the profile, and bind a phone, but nothing verifies that journey (J28). I want an end-to-end test of it. It should check that a malformed number is rejected and that a code can be sent and entered. The password must reach the server, and the cached user must get the new number. The bind screens must drop off the back stack (G2), and the success screen must return to the main screen after its delay.

The test class already drives several account journeys through helpers like signIn, launch, click, tap, type, next, toast and waitFor, against a fake server whose store keeps SMS codes and users. The last test ends with a profile edit check. No test goes through the phone-binding path reached from PersonActivity's "绑定" entry, so regressions there, especially ones that leave BindPhoneNumberActivity or PhoneYanzhengActivity on the back stack, would slip through.

I'll write a new test that follows existing journeys instead of calling the activities directly. That way the navigation chain gets exercised too. It starts from a WeChat user built with weChatUser, since that kind of account lacks a phone. It opens the "m-3" tab, then settings, then the profile, then bind. First I type a ten-digit number and expect the toast "请输入正确的手机号！". Then I type the eleven-digit number and proceed to the code screen. I tap "发送" and wait for "59秒" to show the countdown started. I read the code from server.store.smsCodes rather than hardcoding it. I fill password and repeat, tap "完成", and wait for "绑定手机成功!".

For assertions, both code and phone activities must be finishing, which is the G2 back-stack requirement. MYunUserDataCache must hold the new cell phone number. The server-side user looked up by phone must have the password stored. That read goes inside synchronized(server.store) because the fake server probably mutates the store from another thread.

The success screen likely redirects after a timed delay. Waiting in real time would be slow and flaky, so I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor and a Duration of six seconds, then expect MainActivity next. That needs imports for Looper and java.time.Duration, plus the three bind activities. The six-second figure is my guess at something comfortably past the redirect delay, and I should check it against BindSuccessActivity.